The view binding classes cast every result of ViewBindings.findChildViewById to the type of the field it is assigned to. These casts are redundant, and they clutter a lot of nearly identical bind methods. The lookups should read as plain typed assignments, with binding behaviour unchanged.

In NfcIssueKeyRecordBinding.bind, each required child (empty_view, ptr_nfc_issue_key_record_layout, rv_nfc_issue_key_record_list) is fetched with ViewBindings.findChildViewById and cast to ViewStub, PtrClassicFrameLayout or RecyclerView before the null check breaks out of missingId. The same pattern appears in the other bindings, such as KeyAuthListBinding and LockInfoListBinding. I plan to drop the casts, which works only if findChildViewById is generic in its return type and infers the type from the assignment target. I should confirm that in its declaration before relying on it. With a generic method, the check happens at the same point, an implicit cast at assignment, so a mismatched view still fails with a ClassCastException there.

The id-before-lookup ordering, the null checks and the missing-id reporting all stay exactly as they are. The edit is purely mechanical and has to go across every binding class with this pattern so they stay consistent, including the ones not shown here. There is no new behaviour to test. Compiling, plus an existing inflate-and-bind check if there is one, should be enough.